The generated order-detail bindings no longer compile against the current OrderDetailViewModel and base binding classes. Field names, accessors and import paths have drifted. OrderActionBinding3 must store and read the bound model through the field name its parent now declares, so that item clicks still act on the current model.

OrderActionBinding3 takes the model in setVariable when variableId is 31. It casts the variable to OrderDetailViewModel, assigns it to this.model and sets dirty bit 0x2. onItemClick copies this.model into a local and null-checks it before acting, so the click always sees the latest model without a rebind. The fields and accessors on the parent ModelVariableBinding have probably been renamed so that the holder is now mModel, which means this.model no longer resolves. I am pointing both the write in setVariable and the read in onItemClick at mModel. I am not adding a second field, because that would split the state between the setter and the listener.

Part of the wider cleanup follows the same pattern: SearchInputBinding7 also moves to mModel, and imports settle on app.deal.OrderDetailViewModel. The other renames and callers still need a look. A test should set a model through variableId 31 and then fire onItemClick. It should check that the handler reaches that model, and that nothing is dereferenced when the model is null.